The print-result listeners compare error codes against bare integers such as 0 and 4. That makes the intent unclear and easy to get wrong. The listener in FastCashierActivity should check for success through the shared device error constants, the same way MainActivity's listeners do.

In FastCashierActivity, the ticket printer's OnPrintListener checks `errorCode != 0`. When that is true, the user is logged in, and LMAppConfig.IS_CONNECT_POS_SERVICE is set, it shows a toast with the message. The 0 only works because it happens to match the device layer's success code. MainActivity's ticket and network printer listeners are moving to DeviceError.SUCCESS and DeviceError.ERROR_CONNECT. Leaving a raw 0 in this listener would keep the project inconsistent, and it would quietly break if the code values ever change.

The change is to import DeviceError and compare against DeviceError.SUCCESS. This only preserves current behaviour if SUCCESS really equals 0. I should confirm that in the constants before relying on it. The login check, the config check and the toast all stay as they are. A test should check two things: a success code produces no toast, and any failure code produces a toast when the user is logged in with the POS service connected.